After a hand in which the pot total was shown, starting a new table leaves leftover drawing on screen. The lower and right parts of the display, where the seats sit, still carry the old players instead of the clean table background. A new session should always start from a fully clean table, whatever was drawn before. A regression test should cover this so the stale pixels cannot come back unnoticed.

In pokerCanvas, the pot routine narrows the clip on pg to the small pot box (63, 10, 49, 9). It redraws the table there and prints "POT $" plus the total. Before printing, it resets the clip to (0, 0, 128, 104). That reset looks like it was sized for a smaller screen. The rest of the drawing works in a 176 by 164 area, and pg probably draws into the persistent "permanent" image. So every later draw on pg stays confined to the top-left 128 by 104 region until something else widens the clip. When prepareSession then repaints the table into permanent, the part below y=104 or right of x=128 probably keeps whatever drawPlayer left there. That is the stale seat art.

The fix is to reset the clip to the full 176 by 164 drawing area once the pot box is redrawn, before the total is printed. I could instead make prepareSession set its own clip before it repaints. But that only covers the one caller, and the real fault is that updatePot leaves the shared graphics in a wrong state. Restoring the full area where the narrowing happens keeps every later caller correct. I still need to check whether other places reset the clip to a hard-coded smaller size.

The test should wait for the images to finish loading, using the same wait loop the existing hand test uses, so I'll lift that loop into a shared helper. It then stops the runner, draws player 2 onto pg, calls updatePot and prepareSession(2). Finally it compares one pixel of "permanent" at (10, 120) with the same pixel in "table". That point lies below the old 104 limit and is probably inside the area player 2 draws, so it fails today and passes once the clip is restored.